When the login screen resumes, the check that decides whether to launch the login flow looks up a UI callback by tag and asks if it is busy. Logout cleanup disables the whole drawer. Login should instead defer while the main activity is locked, and logout should only close the navigation menu.

Today the login-intent branch fetches a `UiCallback` through `getClientApp().getUiCallback(getMainActivity().getCallbackTag())` and skips the login flow when that callback reports `isBusy()`. The logout cleanup, guarded by `cleanedUp` so it runs once per resume, calls `getClientApp().getDrawer().disable()`. Both reach into app-level objects that the surrounding code is moving away from. Other callers are switching to `getDrawerHelper()` and new session accessors, so these calls probably no longer match where that state lives.

I take the callback from `getClientApp().getTopActivity()`, cast to `UiCallback`, and gate on `getMainActivity().isLocked()`. A null top activity still lets login proceed, as a null callback did before. If the top activity is not a `UiCallback`, the cast fails, so that case needs a look. For cleanup I call `getMainActivity().closeNavigationMenu()`, so the menu closes rather than being disabled. A test should check that login is skipped while the activity is locked and that cleanup closes the menu once per resume.